The template detail screen misbehaves in several ways. When it opens offline with no local copy, it shows the "network bad" tip and never sets up its views, so coming back to it later can crash or show a blank screen. The title is built by passing the template name into String.format, so a name containing a percent sign breaks formatting. Re-reading local template data piles duplicate images onto the list. Scanning a missing or unreadable image folder crashes. All four should behave sensibly.

In the offline branch, the condition short-circuits, so IsDownloaded only runs when there is no network. When it returns false, the code hides the progress bar, sets mTextTip to network_bad and returns before initViews. The comment says as much. Anything that later runs on resume and expects those view fields is left with nulls. I'll call initViews before the early return as well and rewrite the comment to match. I'm not moving initViews above the check, because the tip and progress bar handling stays the same. A test should open the screen offline with nothing downloaded, then resume it, and expect no crash.

The title currently concatenates chnName with the count resource and then formats the whole string. Any '%' in chnName becomes a format specifier and throws or garbles the title. I'll format only the resource string with chnCount and chnSize and prepend chnName unchanged. A test with a name like "50%" should pin this down.

In IsDownloaded, SetTemplateDetailImages appends into mTemplateDetail.getImages(). If that list already holds entries from an earlier call, they stack up, so I'll clear it first. It's probably reused across calls, but I should check where getImages is populated elsewhere. In writeToArr, File.listFiles returns null when the path isn't a directory or can't be read, and the for-each then throws. Returning early leaves imageList unchanged, which seems right. Tests should cover a nonexistent directory and repeated IsDownloaded calls producing a stable image count.